The channel info page's admin and public-name controls are not reachable or tested the way a user actually uses them. Today the admin test in ChannelAdminTest drives the add-admin form and the remove action by constructing their handler objects directly, with no screen shown. So it never proves that "Назначить администратора", the nick field and the rights toggles work on the rendered page. A public name likewise cannot be saved or removed from the page. I want both flows tested end to end through the visible info page, because a passing handler-level test can hide a broken or missing UI.

The adminsAddedWithRightsAndRemoved test in ChannelAdminTest creates a UsernameViewModel for the channel and then calls ChatsRouteContent kind 3 directly with a nick and three booleans. It also invokes ChannelActionLambda kind 13 on the admin to remove them. It checks that bob ends up with post and manage rights but not edit, that carol is refused because she isn't subscribed, and that removal turns bob back into a "subscriber". None of this goes through composed UI, so the test can't tell whether the buttons and fields exist on the info page. The class comment still lists CH18 (admins) as covered here.

My plan is to move CH18 coverage into ChannelMoreTest. That class already renders the info page through AttachmentViews.channelScreen and acts on labelled controls with TestSupport.act, toggle and waitFor. There the test taps "Назначить администратора", types the nick in uppercase with a leading "@", flips a rights toggle and taps "Назначить". It then reads admins(vm) to check the resulting rights, as the old test did. Keeping a second, handler-level copy here would only duplicate the assertions without adding confidence. So I drop the test from ChannelAdminTest and take CH18 out of its doc comment, leaving CH3, CH12, CH13, CH15, CH16, CH17 and CH20. The imports used only by the dropped test probably become unused and need a look.

Alongside this, the info page gains a "Сохранить имя" button and a "Сделать канал частным" entry. ChannelAdminAction is extended: kind 1 sets the name, and a null name makes the channel private. The new test should pin down several things. The uppercase "@"-prefixed nick is normalised so that admins(vm) is keyed by the plain nick. Exactly the chosen rights are granted. A non-subscriber is refused with an error. Removal makes the member a subscriber again. For the name, saving makes info.isPublic true with the lowercase name visible to bob, and making the channel private clears it to null.